The home panel repository does not line up with the libraries and shared helpers it is built against. Its scheduler calls use the unclear names `Schedulers.d()` and `Schedulers.b(...)` instead of RxJava's `io()` and `from(executor)`. The `copyStatus` call no longer fits the helper's type parameters. `setUnitConfig` hands the API a read-only map. The deprecated `toLowerCase()` is still used. The repository should compile against the current helpers and stdlib. Panel queries and mutations must keep running on the same kind of thread as now, and the request bodies and panel type strings must stay unchanged.

Today the repository moves every Rx call off the caller's thread with `subscribeOn`. Two kinds of scheduler are in use. The read-style and sharing calls, such as `queryPanelList`, `setSharePanels`, `getShareMembers`, `getUnitConfig`, `queryRights` and the DAO read at the end, use `Schedulers.d()`. The panel mutations and the recommend query, such as `deletePanel`, `hidePanel`, `createPanel`, `editPanel`, `reorderPanel`, `panelAppend` and the card edit and delete calls, use `Schedulers.b(mExecutor)`. The names `d` and `b` are unclear, and RxJava's `Schedulers` offers `io()` and `from(Executor)` for these two roles. That mapping is what I need to follow.

I keep the split between the two groups. Sending everything through `io()` would compile just as well. But `mExecutor` is probably there to order or limit panel mutations, and quietly dropping it could let a reorder race an edit. So `d()` becomes `io()`, `b(mExecutor)` becomes `from(mExecutor)`, and every call keeps its current threading. The same rename shows up in the view and statistics code outside this file, so the whole module moves together.

The `copyStatus` helper now takes only the target type argument; the view model's call drops from two type arguments to one. In the repository, `copyStatus(it)` sits inside an `.also` that assigns `response.data = it.data?.dashboard`. The compiler probably cannot infer the target from an assignment made later in the lambda. I therefore name `PanelBoardEntity` explicitly, which matches the type of `dashboard`. A related change elsewhere drops the nullable element from the view model's `ApiResponseWithJava` LiveData types. That suggests the wrapper's type parameter is now meant to be non-null while `data` itself stays nullable. The assignment of a possibly null `dashboard` should still type-check, but I want to confirm that.

`setUnitConfig` builds its body with `mapOf`. The theme repository now builds its body as a `MutableMap<String, Any>`, so the API side probably expects a mutable map too. I switch to `mutableMapOf` with the same three entries, `key`, `type` and `value`. Loosening the API parameter to `Map` is the other option. I avoid it because the theme call shares that shape, and the body sent stays identical either way.

In the batch append, the child type is `Group.DEVICE_ENDPOINT_PANEL.typeName.toLowerCase()`, which is deprecated. `lowercase()` always lowercases with the root locale, while the old call followed the device locale. For an ASCII type name the result is the same on most devices. On a Turkish locale, though, an uppercase `I` would previously have become a dotless i, so the new form is the more predictable one for a value the server reads. The `CardImageUrlManager` URLs move to `lowercase()` for the same reason. The shared `remoteSource` helper now takes `remote` as its last parameter, so callers can pass it as a trailing lambda. Any positional callers need checking.

A test should pin these points:
- With a Turkish default locale, batch-append children carry exactly the lowercased device-endpoint type name.
- The mutation calls subscribe on `mExecutor`; running them with a recording executor shows it gets used.
- The `copyStatus` result carries the source's status with `data` set to the dashboard, or null when the dashboard is missing.
- `setUnitConfig` sends exactly the `key`, `type` and `value` entries.